The print Settings model has no way to hold the allowed upper and lower bounds for a print change. Those bounds can't be carried into the settings or passed between screens. Settings should carry them as optional values that survive parceling, and stay unset when the printer doesn't report them.

Today Settings is a Parcelable data class whose last constructor field is z_comp. writeToParcel writes every field with writeInt, and createFromParcel reads them back in the same order; a comment warns that the order must match. I need to add change_max and change_min. Not every printer or response will supply them, so a plain Int defaulting to 0 would be ambiguous: a real zero bound and a missing bound would look the same. I'm making them nullable Int with a null default. Existing callers that build Settings with named or positional arguments still compile.

Nullable ints can't go through writeInt. Instead I'll use writeValue/readValue with a cast to Int?, which keeps null intact. Both fields go after z_comp on both the write and read sides, so the ordering stays consistent. A test should round-trip Settings through a Parcel with both bounds null, both set, and one of each, and check that equality holds. Code that uses these bounds probably still needs a look.